During play, the game ignores the sound option. A new profile starts with sound off, yet the in-game sounds still play: the level music, the fright music, the death, eaten-ghost and sweep effects, and the end-of-level result sound. The menus already respect the setting, so the game itself feels inconsistent and cannot be made silent. Wanted: while the sound option is off, the game starts no sound at all. If the player turns sound on from the pause menu, the music should start again when play resumes.

Today GameScreen calls App.playSound directly in every place that starts audio. That covers resuming from pause, the level result, the death and ghost-eaten pause reasons, the change between fright and normal music, and the start of a sweep scroll. None of these calls looks at App.soundOption, so the game plays sound even on a profile where it is 0. The menus probably get this right because they go through App.selectSound, which guards on the option. The game screen never picked up that guard.

I'll add a small private static helper in GameScreen that calls App.playSound only when App.soundOption != 0, and route all seven call sites through it. I could put the check inside App.playSound itself, but that is shared code and some other caller may rely on it playing unconditionally. That still needs a look before I widen the change. A local guard only touches game-screen behaviour and matches how the menus already work.

Resume needs a specific check. The pause path picks FRIGHT or MUSIC depending on whether the game is frightened, and it now goes through the same guard. So if the pause menu raises soundOption above 0, resuming starts the right track, and while the option stays 0 resuming stays silent. Nothing else in the file needs to change.

The test should use a fresh profile, start a game and wait a moment. It should then assert that App.currentPlayer is null, meaning no player was ever created. Next it presses key 53 to open the pause menu (screen 13), moves right twice and picks the first entry to set sound low. Finally it waits for App.currentSoundId to become 0, which shows the music starting on resume.